The announcement screen's refresh handler uses the bare numbers 2 and 3 as message codes for "update finished with nothing new" and "update request failed". Other codes in the same handler have names, so these two are hard to read and easy to confuse. The comments explaining them also refer to "message 2" and "code 3". Behaviour should stay exactly the same, but the two cases should be identifiable by meaningful names, in both the code and the comments.

Today the HTTP callback sends `obtainMessage(2)` when the response is not a success or the notice array is empty. `onFail` sends `obtainMessage(3)`. The handler's switch has literal `case 2:` and `case 3:` branches. In both branches, when `selMode` is set, the list is reloaded from `mDBHelper.queryBetween(mSelBeginDate, mSelEndDate)`, and loading then ends. The new-notice path sends `MSG_NEW_NOTICE` and returns early so that code 2 is skipped. The comment there says "message 2", and the comments above the send spell out "code 2" and "code 3".

I'll use `GlobalMessage.MSG_UPDATE_DONE` and `GlobalMessage.MSG_UPDATE_FAILED` in the senders, the switch and the comments. A sibling constant like `MSG_TOGGLE_REFRESHING` or `MSG_NEW_NOTICE` could be declared locally instead, but a shared constant holder keeps these update outcomes consistent if other screens use the same codes. Those two constants still need a look in `GlobalMessage`. They must be compile-time constants so they work as case labels. Their values must be 2 and 3, or at least must not collide with `MSG_NEW_NOTICE`, `MSG_TOGGLE_REFRESHING` or any other code this handler switches on, because a duplicate case label won't compile. A quiet overlap with another message would also misroute it. A test should check that each outcome still leads to the same branch: no new notices reloads the selection and ends loading, and a failed request does the same through the failure branch.